The regional weather map has no tabs for temperatures, wind and cameras, and there is no direct way to download the station list again. Stations fetched from the server are not kept locally, so a reload cannot rebuild them from saved data. The repository also still carries a region cache and a numbered refresh "step" that nothing needs any more. I want the map to remember which tab is chosen. I want the station list saved locally on every successful load and reloadable from that copy, and I want an action that downloads the stations and redraws the map.

Right now `loadStations` runs `LoadStationsTask` with "all" on the repository dispatcher and fills `stationCache` by code. `reloadStations` runs a separate `ReloadStationsTask`. There is also a `regionCache` that `loadRegions` fills from `cityRepository` on `Dispatchers.IO`. Each region is stored under both its key and its label, so one region takes two entries, and a label that matches another region's key overwrites that entry. `refresh` branches on a mutable `step`: 3 launches `RefreshStepThree` and every other value launches `StationDataUpdateLambda`. None of this holds the station list anywhere durable. The map also has no place to record which tab is selected.

My plan is to make the `weather_station` table the durable copy. `loadStations` will call `repository.loadAll()`. On success it writes the list through `WeatherStationDao.replaceStations` on the repository dispatcher, then clears and refills the cache. `reloadStations` will read the same table with `queryStations(null, null)` and rebuild the cache from that, so a reload depends only on what was last saved. I could keep the task classes and add persistence inside them. Doing it directly in the repository is simpler, though, and keeps the write next to the cache update it must match. The region cache goes away, and with it the `dataStore` and `cityRepository` constructor parameters. That means whoever constructs `StationRepository`, probably the activity, has to change too.

For the tabs I'm adding a plain `selectedTab` field, 0 by default, with 0 meaning temperatures, 1 wind and anything else cameras. It is `@JvmField` so the Java tab listener can set it before redrawing the stations. The step-3 path becomes an explicit download: `download` sets loading on and launches `downloadStations`. `downloadStations` loads from the server, renders `stationCache.values`, and turns loading off. `refresh` then always launches `StationDataUpdateLambda`. I need to check that nothing else still sets `step` or refers to `RefreshStepThree` or `loadRegions`.

Several edge cases matter. A failed load must leave both the table and the cache untouched, so the write and the clear both stay inside the success branch. A null result from `queryStations` must leave the cache as it is. Duplicate codes still keep the last station. `downloadStations` renders and clears the loading flag even when the load fails, so the map shows the previous stations rather than hanging on a spinner. `result.data` is cast to `List<WeatherStation>` without a check, which assumes `loadAll` returns that type. `replaceStations` probably replaces the whole table rather than merging into it, and that needs a look.

Tests should cover the following. A successful `loadStations` writes exactly the returned stations to the table and to the cache. A failed load keeps the earlier cache and the earlier table contents. After the cache is cleared, `reloadStations` restores it from the table. `downloadStations` calls `renderStations` and `setLoading(false)` in both the success and failure cases. `selectedTab` starts at 0, and setting it changes how a redraw renders the stations.